The patrol UI tests lean on another test class's static helpers (opening activities, reading list text, following to the next screen, reading shown text) and keep their own wrapper for the list reader. Picking an employee in the user dialog is also spelled out step by step inside the filing test: typing the keyword, pressing search, finding the list and clicking the row. This couples unrelated test suites and duplicates logic other suites already need. The patrol tests should use the common helpers every server-backed test shares, so each test reads as a scenario and changes to dialog handling happen in one place.

PatrolJobsTest extends ServerTest, but it calls AttJobsTest.open, AttJobsTest.next, AttJobsTest.shown, AttJobsTest.dialog and AttJobsTest.lists. It also has a local static list(Activity) that only forwards to AttJobsTest.list. So the patrol tests depend on the attendance tests' internals, and any reshuffle in AttJobsTest breaks them. HotelJobsTest had its own copies of open and next as well, so the same helpers exist in several places.

The fix is to make ServerTest the one home for these screen helpers. It now has protected static open, next, shown, list and text, along with helpers for toasts, search, confirm and date picking. Every subclass inherits them, so PatrolJobsTest can call open, next, list and shown without a qualifier, and the local list wrapper can go. A separate utility class was possible, but every UI test already extends ServerTest and uses its waitFor, so putting the helpers there keeps calls short and gives one obvious place to look. I keep the behaviour identical. open still builds and sets up the activity from the intent. next still asserts the started component's class name before opening it. list still reads the shown text under R.id.xrv_wan, which is what the existing assertions on joined "|" strings expect.

The main change in j85FileRoomPatrol is the employee selection. Today the test waits for the user dialog to list "员工13900000085 13900000085", sets ed_keyword, clicks tv_search, takes the first AdapterView in the dialog's decor view, waits for exactly one row, and clicks row 0. RoomJobsTest already calls pickUser with a mobile number, so I use that same helper here with "13900000085". I need to check that it still narrows the dialog by keyword and waits for the filtered result before clicking. Otherwise it could click a stale first row while the search is still loading, which would quietly pick the wrong employee. The upfront check that the unfiltered dialog shows the employee is dropped. That is acceptable, because the test later checks what gets saved, and a wrong pick would fail there.

AttJobsTest.sure() is still called after the room dialog. I leave it alone for now; it is the one remaining cross-suite call, and whether it has a shared equivalent still needs a look. With the inline code gone, the imports for Activity, AdapterView and EditText are no longer needed. AlertDialog, Dialog, Bitmap, Environment and TextView are still used by the file-upload part of j85 and by the detail checks.

There are other things to update along with this. HotelJobsTest drops its static open and next and the imports that only they needed. RoomJobsTest switches to the shared toast, confirm and date helpers. AttJobsTest should probably stop exposing helpers that now live in the base class, but I need to make sure no other suite still calls AttJobsTest.open, list, shown or next before removing them. Since the helpers are static and protected, subclasses can call them without a qualifier. Name clashes with subclass statics would hide the base version, or fail to compile where the local copy has weaker access than protected, so I should still check for leftover local copies.

This is a test-only refactor, so the best check is that j84 through j87 pass unchanged in meaning. j84 should still see the filed patrol row and see it disappear after switching tabs. j85 should still show the toast "请选择所在公寓", show the room in tv_room, and persist the picked user and the remark "窗户损坏". j86 and j87 should still see "卫生间漏水" rows, and opening the detail should set status 1 and display look_time. If pickUser behaves differently from the old inline steps, j85's stored-record assertions are where it will show.